Diamond Surround currently frees a slot whenever one of a player's orbiting swords is removed, so the next right-click summons a replacement. The sword count should only ever go up: once the cap is reached, losing a sword must not allow another to be summoned.

Right now `DiamondSurround` reads `SurroundSwords` from the player's persistent data and returns early once it reaches `size`. Otherwise it raises the count before spawning the sword. `SurroundSwordEntity` overrides `func_70106_y` to decrement the owner's count on removal, and its comment says removal means leaving the orbit. Removal probably happens in more situations than that, so the decrement can reopen slots it shouldn't. I want the cap to hold no matter what happens to the entities, so I'm dropping the override entirely rather than trying to tell which removals count. The owner-null and zero-count guards go away with it.

The comment in `DiamondSurround` that says a sword lowers the count again is now wrong, so it has to change to say the method only ever increases it. In the test I'm keeping the assertions for five swords at 0–180° in 45° steps, one diamond sword left in hand after six clicks, and the owner link. The refill scenario comes out and the test name loses its refill half.